The room chat tests skip the real UI. They look for the chat input panel anywhere in the room and then set text and click programmatically. They never check that the bottom bar's chat pill is there and actually opens the input. The tests should go through the visible pill the way a user would, so that a broken pill or a hidden input makes them fail.

Right now RoomChatTest and AnonymousMessageTapTest each poll the decor view until some IndicatorChatPanelLayout exists, and they take it whether or not it is shown. Then they call setText and performClick on it. That passes even if the pill on PartyBottomLayout is missing or does nothing, so the entry point users actually tap is never tested. I want one shared helper in PartyStart that both tests call. It waits up to 10 seconds for a view with id lyInfo whose parent is a PartyBottomLayout and whose width is above zero, since a zero-width view cannot really be tapped. It taps that view through AppStart.tap, then waits up to 5 seconds for an IndicatorChatPanelLayout that isShown and returns it.

Matching on both the id and the parent type matters, because lyInfo is probably reused in other layouts, and the parent check makes sure I hit the bottom bar's pill. If no pill turns up, or no panel appears after the tap, the helper throws an AssertionError with a plain message. That replaces the old assertNotNull. Both tests then type through AppStart.type and tap the send action through AppStart.tap. So what the tests pin down is this: the pill is present and sized, tapping it shows the input, and the message that is sent then shows up in the room.